The scrap label screen no longer builds against the current tracking manager, label adapter and label edit dialog APIs. It still calls members under names and shapes those classes do not appear to offer any more. The same kind of mismatch is being fixed in several other screens. The fragment should compile again and behave as before. Entering label edit mode should still record the "label create" page with its URL, page name, title and visible state. Edit mode should still toggle on the adapter, and the edit dialog should still open for a new or existing label.

Right now, when the user starts the create action, the fragment calls createIngestContextBuilder on atlasTrackingManager and assigns builder.params. It fills in the url, pageName, pageTitle and visibility, then hands the builder to trackAction. The action-mode callbacks call adapter.setEditMode(true/false) before notifyDataSetChanged. The label dialog is opened inside with(ScrapLabelEditDialogFragment) by calling dialog.showDialog(fragment, manager). These calls probably match older signatures. The tracking manager looks like it now exposes createBuilder, a customParams property and sendPageView. The adapter seems to expose editMode as a property. The dialog companion's showDialog seems to take the dialog as its first argument.

I will map each call onto the current member and leave the behaviour alone. The builder gets an empty customParams map and the same url, page name, escaped title and VISIBLE visibility, then goes to sendPageView with a null second argument. This event describes landing on the create-label page, so a page-view call is the fitting match rather than some other action API. I still need to confirm sendPageView accepts the builder and the null the same way trackAction did. For the adapter, assigning editMode directly keeps the existing ordering. The flag is set before notifyDataSetChanged, and in onDestroyActionMode the saved-state clearing still comes last. For the dialog, I keep the with block so showDialog resolves on the companion, and pass dialog explicitly.

Other screens get the same kind of rename at the same time: url.path, article.articleId, followMenu, the sharedPreferences property. This file only needs its own call sites fixed. A test should check that starting the create action sends one page view with the expected url, pageName, pageTitle and visibility. It should also check that the adapter's editMode is true in onPrepareActionMode and false after onDestroyActionMode, and that a null label opens the dialog with a null scrapLabelId.